The tutorial content screen shows an empty title and description even when a video item is bound to it. The bound item's title and description text should appear in their text views and refresh whenever the item changes, so users can see what each tutorial is about.

Right now executeBindings in FragmentTutorialContentBindingImpl only copies mDirtyFlags into a local and resets the field. It never reads mItem or writes to any view, so whatever VideoContent gets set through the item variable is ignored and txtTitle and txtDescription stay blank. I need the usual data-binding pattern: read mItem into a local, and when the dirty bits under the 0x3L mask are set, pull getTitle() and getDescription() from it and push both through TextViewBindingAdapter.setText.

I'm guarding the null case. If item is null, both strings stay null, and setText with null clears the views instead of failing. Checking the dirty mask before computing and again before applying keeps the normal structure, so no view work happens when neither bit is set. I still need to check that the item setter marks the right flag and calls requestRebind. A test should bind a VideoContent and check both text views. It should then rebind to a different item and to null, and check that the text updates and then clears.